The user-share ("usnd") upload code is hard to follow. The upload callback is referenced through an awkward nested name on MxDataTransfer, and the share parameters' destination field is just called "path", which reads like the local file path instead of where the file goes on the server. The code should make it obvious that uploads land at the item's server-side path and use a plainly named callback type. Upload behaviour must stay exactly the same.

Right now `execute2` takes `item.path` as the destination and calls `FileSyncManager.putFile` with the "usnd" tag and `FAIL_CONFLICT`. It passes the local file `path`, then the callback and the item, each twice, and only logs the returned code. Both the field and the callback name cause confusion. `UsndParameters` also carries a `localPath`, and `USNDDataSender` uses it to pick this upload route, so a bare `path` next to a local `path` field in the task invites mix-ups. `MxDataTransfer` already names its `fetchData` and `getFileNonBlock` arguments `serverPath`, so I'll call the destination field `serverPath` to match. The callback class has an unclear name with a dollar sign in it. I'll turn it into the standalone `UsndUploadCallback`, in line with the other transfer callbacks becoming `GetDataCallback`, `GetFileCallback` and `DsndUploadCallback`.

This is a rename only. The put mode, the argument order and the doubled callback/item arguments stay as they are. The bytes-upload task has the same field and callback type, so it needs the same edits. `UsndParameters` and every place that constructs these tasks or the callback, probably inside `MxDataTransfer`, still need checking and updating so everything compiles. A test should confirm that a usnd file upload still goes to the item's server path with `FAIL_CONFLICT`, and that the callback still receives the item on completion.